In the temporary-out list, a row's checkbox can show the wrong state after rows are recycled while scrolling. A tap can also select when it should deselect, or the reverse. The box and its click should follow whether that row's appointment is actually in the selected ids. That way the list the user sees matches what gets submitted.

At the moment the bind code never sets `cb` from the selection on a normal bind. Only the select-all and clear-all flags touch it. A recycled view therefore keeps whatever tick the previous row left behind. The click handler also decides between removing and adding by calling `isItemChecked(helper.getPosition())`, which reads per-position state. The ids the user picks actually live in `appointidlist`, so the two can disagree. Then a tap on a row whose id is already chosen appends it again, or a tap tries to remove an id that is not there and removes nothing.

I plan to make `appointidlist` the single source of truth. On bind I set `cb` to whether the list contains `item.appointmentId`, and the click handler branches on the same test. I place the bind-time set before the `checkAll` block, so select-all and clear-all still override it. That block still clears `appointidlist` on each bind, which drops earlier picks. The removal loop compares ids with `==`, which probably needs a look if the ids are boxed. The car list adapter has the same flaw and gets the same treatment with `caridList` and `item.id`. A test should scroll a picked row off screen and back and expect it still ticked. It should also expect a tap on a picked row to remove its id exactly once.